The feedback screen's send button and close icon, and the chat screen's fragment container, cannot be reached through the shared ResourceIds holder, unlike the other view ids. Code and tests reference them the same way as the rest. This covers sending feedback and starting or resuming a chat.

ResourceIds is a final class of int constants that mirror R.id values, such as action_send_feedback, toolbar and pulsator, so other modules can use a stable name. ZendeskActivity already uses ResourceIds.chat_fragment_container when it replaces in the ZopimChatFragment. That id, the feedback send button and the close icon still need entries here, so I add button_feedback_send_feedback, chat_fragment_container and imageview_feedback_close_x. Each points at the same R.id value and sits in alphabetical order with the others. I could make callers use R.id directly, but the activity already goes through ResourceIds and LayoutIds, so keeping to that pattern is more consistent.

Alongside this, ZendeskActivity switches to the plain FragmentManager and ActionBar method names. The R.id values themselves probably need checking in the layouts. A Robolectric test should click the toolbar feedback item and touch the send button, then check that a SENDTO email intent is started. It should also open the chat twice and check that the first start adds ZopimChatFragment and the second shows the chat log.